When a default flow schema asset cannot be read, building the flow should not crash. The consultation and payment steps should stay null, and their entries should still be added, just as happens today when the asset cannot be parsed.

FileHelper is being tightened so that readFromAsset logs and returns null when the asset cannot be opened. Until now it swallowed the error and handed back whatever bytes had been copied. readFromFile will also return null when the copy fails. In FlowMapper, the consultation step passes the result of readFromAsset straight to the mapper's readValue and catches only IOException. The payment step does the same with its own data, which probably comes from one of these helpers too. I expect readValue to reject a null byte array with an IllegalArgumentException, not an IOException. That exception would escape and abort the mapping.

The smallest fix that keeps the documented behaviour is to widen both catch clauses to IOException or IllegalArgumentException. An explicit null check before each readValue would also work, but it repeats the same fallback in two places. I'll update the comment to say "read or parsed". A test should use a missing asset and check that the entry is still added with a null step.